The search fragment, along with several other screens, widgets and state helpers, checks strings through StringUtils calls with unclear one-letter names (t, i, p). Conditions such as which mode shows the search title or when the keyboard opens are hard to read and easy to get wrong. The calls should read plainly as blank, not-blank and equality checks, and behaviour should stay exactly as it is.

From how the calls are used, t reads as a not-blank check, p as a blank check, and i as a string equality check. Several usages point that way: getTitle and getDescription pair t and p on the same field, getDisplayProgramName falls back to the brand name on p, and the card mapper clears additionalText on i. In the fragment, the prefill observer is attached when the mode is "assistant" or when serviceCommand is set, because && binds tighter than ||. The mode "search" sets the search title and hides the explore view. The keyboard opens in onStateChanged when the "endpoint" argument is blank. I swap in isNotBlank, equals and isBlank one for one. I keep the operator order and the redundant not-blank guard in front of equals, so nothing changes in meaning. I leave binding.multiState.h() alone because its meaning is unclear.

The same substitution goes into StateManager, the assistant card mapper, AssistantResultModel, the inbox widget and the spinner binding, where TextViewBindingAdapter.d also becomes setText. Tests should cover a mode of "assistant", "search", null and whitespace only. They should check that serviceCommand alone still attaches the prefill observer. They should check that a missing, empty or whitespace-only endpoint still opens the keyboard.